Updating or cloning ports is unreliable. Checking a port's connections throws when an inner edge lacks a source or target id. A cloned port shares its colour map with the original, so changing one changes the other. Both should behave independently and without errors.

The connection check in Port compares the metadata id against an edge by calling equals on edge.getSourceId() and edge.getTargetId(). An inner edge whose source id is null therefore throws instead of simply not matching. I'll turn the comparison around so it calls equals on our own id, and guard that id against null. A null id on either side then means "not connected to this port", which is what the comment should say. Clone currently relies only on super.clone(), so the clone keeps the same fColorMap reference. Overriding clone and passing fColorMap through setColorMap should give the clone its own map. I still need to check that setColorMap copies rather than just assigns.

Alongside this, UIGraph has to add new ports only after the multiplicities are set. It should also stop filling the old multiplicity array, and it should not update ports when they move with their vertex. Tests should cover these cases: validation sees a newly added port, removing a port leaves no null multiplicity, and a port moved with its vertex keeps the vertex position.